When the app refreshes its data and the server has new important system messages, nothing happens on the main screen. Users never see those messages unless they open the messages screen themselves. Once a refresh finishes and there are important messages, the launcher should open the messages screen on its own. It should not open it again after the user has read and closed them. Without this, announcements the operators consider important go unnoticed.

Today FullscreenActivity sets up the pager, ads and billing binding and then calls forceReload on the FinalScoreDataManager singleton. It never hears when that reload ends, so it cannot react to what came back. The manager already offers hasImportantMessages and a SyncListener callback interface with onSuccess, onFailure, onFinish and onStart2. The simplest hook is to make the activity a SyncListener. It registers with addListener before forceReload, so the first refresh is caught, and it unregisters in onDestroy alongside stopTimers, so the singleton holds no reference to a destroyed activity. In onSuccess it starts SystemMessageActivity when hasImportantMessages is true. The other callbacks stay empty. I prefer this to polling or checking in onResume, because the data is only meaningful once a refresh has succeeded.

Whether messages count as "new" and stop showing once read depends on the manager and SystemMessageActivity. That probably means the read button marking them, and it still needs a look. SystemMessageActivity also has to build its adapter from getSupportFragmentManager. A test should pin down the following. The first launch with no new messages starts nothing. After new messages appear on the server, the launch opens SystemMessageActivity. Closing it after paging through, then launching again, starts nothing. While touching onCreate I also join the billing bindService call onto one line. That is cosmetic only.